Two package-report services fail on inputs they ought to accept. When a declarable dependency has no packageName, the pass that marks circular dependencies as not declarable fails instead of skipping that entry. Separately, filterToTopLevelPackagesOnly only works when isTopLevelPackagesOnly is the String "true"; passing Boolean true fails rather than filtering. A missing packageName should leave its dependency untouched, and Boolean true should filter exactly as "true" does. Other values must still leave the pipeline unchanged.

In the loop over each report's dependencies, probably the one enrich4ui runs, any dependency whose isDeclarable is true is looked up with Arrays.binarySearch against xSortedArray, keyed on IDataUtil.getString(xDependency_CUR, "packageName"). If packageName is absent, that key is null. The search compares the array's Strings against it, and String.compareTo with a null argument throws, so the whole service fails. I will read the name into a local first and search only when it is non-null. A dependency without a name can't point back to any package, so leaving its isDeclarable as it is seems right. I'd rather skip the entry than treat it as circular or drop it. I'll also extend the comment to say so.

In filterToTopLevelPackagesOnly, the value is cast to String before being compared with "true", so a Boolean throws ClassCastException. I'll compare "true" with String.valueOf of the value instead. Boolean.TRUE then gives "true", a null value gives "null" and is ignored, and the match stays exact and case-sensitive, so "TRUE" still does nothing. That keeps the stricter behaviour compared with enrich4ui, and the Javadoc should mention Boolean. The tests should give report A a declarable dependency with no packageName and check it stays TRUE. They should also run the filter with Boolean.TRUE and expect the same result as "true", while "TRUE" still leaves the pipeline unchanged.